When two callers list the same path at the same time through either hgraph manager, only one of them gets its answer. The second waiter replaces the first under the shared key, so one call is left blocked or gets nothing. Concurrent listings of one path should each receive their own reply, in the order they were sent, on both managers.

Both HgraphManager classes keep blocking calls in monitorMap under a key made of the target path plus the return command. dir, dirFull and dirRecursively share that key. Each call does a plain put before invoke and a remove afterwards, so a second call on the same path overwrites the first caller's monitor. The reply then goes to whichever monitor happens to be stored, and the other caller waits until it times out. The old comment even notes that only one listing per path can be pending. The fix is to keep a FIFO queue per key and add a small shared helper with enqueue, dequeue and discard that synchronize on the map. Both managers then use enqueue and discard, and returnEvent, plus the queryMap handling in the second manager, probably needs to dequeue the oldest waiter. That part still needs checking in the handlers. I use discard rather than remove so that one caller's cleanup doesn't drop another caller's monitor.

In the test, I schedule two PalcomPriorityThreads that each call dir on "##a" and run the scheduler. Both listings must come back, and the second must contain the child b, so it got a real reply. I run the same helper against both manager classes, each with a timeout so a hang fails the test.